The Robolectric test class for the Audio151693 screen has become hard to read. Its start-up helper loops over the resolved launcher activities, launches from inside that loop and ends with a trailing fail call. The one-line helpers are spread across the file. Most tests also have blank lines splitting arrange, act and assert that add length without making anything clearer. Please tidy the class so it is compact and reads top to bottom, without changing what any test checks: the launcher-entry check, the service delivery, the helpers and every assertion must behave exactly as they do now.

Right now `start()` builds a launcher intent restricted to the app's package and iterates `queryIntentActivities`. When it finds an entry whose `activityInfo.name` equals `Audio151693`'s class name, it builds the activity with that intent, sets up `controller` and `screen`, calls `deliver()`, and returns. If the loop finishes without a match, it calls `fail("Audio151693 has no launcher entry")`. The launch only ever happens for that one class name, so the search does two jobs at once: it asserts the manifest entry exists, and it picks the class name to launch, which is already known. I want to separate those jobs. I'll assert up front, with `assertTrue` and a stream `anyMatch`, that a matching launcher entry exists. Then I'll build the activity with `setClassName(app, Audio151693.class.getName())`. The failure behaviour stays the same in substance: no entry still fails the test before launching. Only the message changes, to "no launcher entry". Because the `ResolveInfo` loop variable disappears, its import goes too. `fail` stays in use in `longPress`, so that import remains.

`deliver()` pulls each started service intent from the application shadow. Intents for `SetRingtoneService` go to a freshly built service's `onHandleIntent`. Everything else is fed to the `player` controller via `startCommand(0, 1)`. The main looper is idled after each one. I can move `shadowMainLooper().idle()` into the for-loop's update clause. That is equivalent, because the update runs after every body execution and before the next condition check. So the looper is still idled after each handled intent, and it is never idled when there are none. A short doc comment saying it stands in for the system delivering started services will help readers who wonder why the player is driven by hand.

The tiny helpers `click`, `select`, `text` and `visibility` are currently scattered. `select` sits after `tapRow`, and `text`/`visibility` sit after `longPress`. I'll gather them right after `deliver()` as one-line methods, so the vocabulary the tests use is readable in one place. Their bodies stay identical: click or menu-select, then deliver, and read text or visibility by id. `tapRow` keeps its body, still ending in `deliver()`. `longPress` is untouched.

The blank lines inside the test methods are the remaining noise. I'll drop them without reordering or altering any statement. This applies to the playlist listing, tap-to-play, pause blinking, restart after pause, next/previous, seek bar, shuffle/repeat, stop and go-to-current, share, track info, cancellation, about/home, ringtone and scroll restore tests.

One edge case matters: `start()` is called again mid-test after `controller.pause().stop().destroy()` in the restart and scroll-restore tests. The new version still reassigns `controller` and `screen`, and still calls `deliver()` afterwards, so those tests keep getting a fresh screen with pending services handled. Another point: `launch.setClassName` mutates the intent, as before. The query runs before that mutation, so the package-scoped lookup is unaffected.

No production code changes and no new test is needed. The existing suite is the check. Every test should pass unchanged, and the launcher assertion should still fail if the manifest loses the entry. It's worth running the suite once and, if convenient, temporarily comparing against a different class name to confirm the assertion trips.